The text sticker color fragment imports the shared color palette object under the alias CoverConstants. That name suggests a cover-module constants holder, which the object is not: it supplies the text palettes and does the color-name lookups. A reader has to find the import to learn what the calls refer to. The fragment should refer to the palette object by its real name, ColorPalettes, so the code reads honestly. This is a readability cleanup only. Palette data, color selection and the color and seek bar behaviour must stay exactly as they are.

The fragment imports edit.overlay.ColorPalettes aliased as CoverConstants. It uses that alias in two ways. initData calls getTextPalettes to fill the tab data of textStickerColorViewModel. The state handler calls findTextName to get an index for the text, background and stroke colour branches. The alias hides the source: these calls read as if they hit a local constants file, not the shared palette object. Other imports in this file use aliases too, such as the binding, ColorSelectedListener and SeekBarHelper. This one misleads the most, because its name points to the wrong kind of thing.

The fix is to drop the alias and use ColorPalettes at every call site. I could also rename the object itself to fit the alias, but that would touch other modules. The honest name already exists, so only the local alias needs to go. I'm leaving the other aliases alone to keep the change narrow. I still need to check that no other identifier in this file is named ColorPalettes, so the unaliased import doesn't clash. The four uses I know of are the one in initData and the three in the TEXT_COLOR, BACKGROUND_COLOR and STROKE_COLOR branches. I'll search the file for any other CoverConstants reference so nothing is left pointing at the removed alias.

Behaviour is unchanged by construction. The same functions get the same arguments, including the empty-string fallback when there are no text items. A compile check is the main verification. An existing test of colour selection per category, if there is one, should still pass without edits.